The tab pager adapter in the frame's base adapter package does not build against the support library and the CustomPagerSlidingTabStrip library the project uses. It extends, implements and overrides things by short, unclear names such as aj, af, CustomPagerSlidingTabStrip.a, a, b, c and d.a. These names do not match the APIs those libraries expose under their normal names, so the class cannot be compiled or maintained as is. It should work with the regular fragment pager adapter and custom tab provider APIs. Paging, titles and tab views must behave exactly as they do today.

Today TabFragmentPagerAdapter extends a class called aj, takes an af in both constructors and implements CustomPagerSlidingTabStrip.a. It overrides a(int) to return the fragment at a position and b() to count the pages. It overrides c(int) for the page title, and two view methods, a(int, View) and b(int, View), for the selected and unselected tab views. It finds the tab's TextView through com.lhh.apst.library.d.a. These names are unclear and probably do not resolve against the libraries the project builds with. The @Override annotations then fail, and so does the class.

I want the class to use the real names: FragmentPagerAdapter and FragmentManager from the support library, and CustomPagerSlidingTabStrip.CustomTabProvider for the tab strip. The one-letter names are overloaded, so I have to map each by its signature and return type, not by its letter. a(int) returning Fragment becomes getItem. b() becomes getCount and c(int) becomes getPageTitle. a(int, View) inflates custom_select_tab, and its comment says it is for the selected state, so it becomes getSelectTabView. b(int, View) inflates custom_disselect_tab, so it becomes getDisSelectTabView. If I swap those two, the code still compiles but the tabs show the wrong style. The view lookup moves to ViewHolder.get, and the calls to c become calls to getPageTitle. I could add local base classes or aliases that keep the short names. I won't, because then @Override would no longer check anything against the real contract the tab strip calls.

The behaviour must stay exactly as it is. getItem still returns null when the list is null or when position is not below its size. getCount still returns 0 for a null list. getPageTitle still returns null when titles is null or no longer than the position, so a page with no title shows null text. Both view methods still inflate only when convertView is null. They still set the title on every call, so a reused view shows the current title. Both constructors keep their shapes, one taking a List<String> and one a String[]. Only the manager's type name changes, so callers that already pass a support FragmentManager should need no other edit.

The same short names appear in sibling classes. TabPagerAdapter and FragmentListPagerAdapter need the same renames, with getItem and getCount in place of a and b. Anything else in the project that calls a, b or c on these adapters will also break, and I still need to look for such callers. I also need to check that the two tab layouts contain a TextView with id tvTab, because the cast depends on it.

A test should build the adapter with a fragment list and a shorter titles array. It should check that getCount equals the list size, that getItem returns null past the end, and that getPageTitle returns null for the untitled pages. It should check that getSelectTabView and getDisSelectTabView inflate their own layouts when passed null. It should check that a reused view's text changes to the new position's title. Finally it should attach the adapter to a CustomPagerSlidingTabStrip and confirm the strip uses both view methods.